The game-details screen's text bundle is its own separate type today, apart from the library's texts. The details route now hands on to the screen's own body, and that body expects the library's strings, including its dialog texts. The locale lookup should supply the library's texts. A running task's status names and the "Indeterminate" label should still be reachable from them.

Today StringBundles.forConfig ignores its LocaleConfig and always returns one shared DetailsStrings. That object is built from a fresh StatusLabels and the text "Indeterminate". DetailScreens.detailScreen used to build its own card and read LibraryUiStrings through UiLocals. Now it only records the opened game and hands on to gameDetailsScreen. That screen's strings are the library's texts, so a separate DetailsStrings no longer fits. I'll make forConfig return LibraryUiTexts.english. With one bundle for every language, the config still only picks among equals, and keeping the parameter leaves callers untouched.

The screen still needs a status-label set and the indeterminate text. I could add fields to LibraryUiStrings, but that type is shared with the library. So I'll hang two extension properties on it instead: statusLabels, backed by one file-level StatusLabels instance, and indeterminateLabel, which returns "Indeterminate". Remaining DetailsStrings users probably need a look. A test should check that forConfig returns the english texts for a null config and for any config, and that statusLabels returns the same instance on every call.